The binding for the double push message settings screen exposes fields whose names differ from the ones the rest of the code uses for the same views. Code that expects `switchButton`, `timeZoneView`, `increaseTimeItem`, `timeItem`, `pushTypeItem`, `changnelItem` and `title` finds `phonePushItem`, `pushMessageMain`, `pushMsgIntervalItem`, `pushMsgTimeItem`, `pushMsgScreenItem`, `pushMsgSoundItem` and `titlebar` instead, so the screen cannot be wired up. The binding should expose the names callers use, with each name still pointing at the same view, so the settings screen builds and behaves as before.

Right now `ActivityDoublePushMessageSettingBinding` declares nine public final fields: a LinearLayout `pushLayout`, a SwitchableSettingItem `phonePushItem`, a LinearLayout `pushMessageMain`, four NormalSettingItems for interval, time, screen and sound, a View `pushMsgTimeDivider`, and a nested `TitlebarBinding` called `titlebar`. The constructor takes them in declaration order, with the divider between the interval and time items, after the binding component, root and local field count, and assigns each one to its field. The names follow the layout ids, but the code that uses this binding probably expects a different set of names, and this set does not match. The bottom-menu and center-menu bindings are getting the same kind of renaming, so this file is one of several.

I could rename every caller to fit the current fields, or add accessor aliases. But the other bindings here are being changed to expose the names their callers use. Aliases would also leave two names for each view. So I rename the fields themselves: `switchButton`, `timeZoneView`, `increaseTimeItem`, `timeItem`, `pushTypeItem`, `changnelItem` and `title`. `pushLayout` and `pushMsgTimeDivider` keep their names. The spelling of `changnelItem` is unusual, but I keep it exactly, because callers must match it. The Java names will no longer follow the layout ids. The ids themselves, such as `phone_push_item` and `push_msg_type_item_sound`, do not change.

The key point is that the constructor keeps the same parameter order and types, so only the parameter names change. The implementing class passes entries from its bindings array by position, and the constructor Javadoc says that order must match those casts. If I reordered anything, the wrong view would be cast into the wrong field. `ActivityDoublePushMessageSettingBindingImpl` must follow this rename. It calls `setContainedBinding(this.title)`, and its `invalidateAll` and `hasPendingBindings` both go through `title`. Its comments should also name the new fields, for example that the ids in slots 6 and 7 become `pushTypeItem` and `changnelItem`. I still need to search the project for any remaining uses of the old field names.

A test should build the binding from the inflated layout and check that each new field refers to the view with the expected id. For example, `switchButton` should be the view with id `phone_push_item`, and `pushTypeItem` and `changnelItem` should be the screen and sound items. It should also check that `title` is non-null and is the contained child binding. Compiling the whole project is a good first check that no caller still uses the old names.